The expert PDF reader's reading timer and quiz countdown misbehave. A failed download response is treated as a valid file instead of telling the user. After pausing and resuming, the countdown to a question is not reliably restored. Pressing back can inflate the reported paused time. Leaving the screen does not stop the timers, so they keep ticking after the page is gone. The reading time and the question prompts should stay accurate across pauses and exits. A failed file should show "文件异常，请刷新重试".

Right now `onResponse` goes straight into writing the body to disk and sets `startTime`, whatever the HTTP status is. An error page would be saved as the PDF and the reading clock would start. I'll check `response.isSuccessful()` first. On failure I close the response, toast "文件异常，请刷新重试" and return before `startTime` is set, so a bad download never counts as reading.

The pause/resume branch only restores `times` or `times2` from `pauseSubjectTime` when `hasSubject` is true. Nothing visible here keeps that flag in step with the ticking, so I'll track it where the ticking starts and stops. It becomes true where the log data first computes `times`/`times2` and calls `postTime()`. It also becomes true where the first answer of a two-question set restarts `postTime()`. It becomes false once the countdown reaches a question and `showSubject()` runs. In the resume branch with `showNum == 0`, `times` is restored but `times2` is left as is. I'll take one second off `times2` there. It probably needs that to stay consistent with the tick the runnable would have made. I should check this against the runnable before relying on it.

`onBackPressed` adds every entry of `list_time` into `pause_time` without clearing it first. If the method runs more than once, the sum doubles, so I'll reset `pause_time` to 0 before summing. `onDestroy` only calls super. I'll remove `runnable` from `handler1` and message 1000 from `handler` so nothing fires on a dead activity. Tests should cover four things. A non-2xx download must show the toast and write no file. Pausing and resuming before each question must keep the countdown. A repeated back press must report the same pause total. No ticks may happen after destroy.